Theme colour lookups in the adapters, chart controller and trade detail screens call ThemeUtils.resolveThemeColor. This is out of step with the project's theme helper API, which other code now uses. Every caller should read attribute colours through the consistently named getAttrColor helper, so the codebase builds and stays uniform.

In RechargeTypeSelectAdapter, the first time an item is bound (selectIcon is still null), the adapter loads the select icon and caches three colours: contentBgColor, footColor and lineColor, read from content_bg, index_foot and line through ThemeUtils.resolveThemeColor. The same call pattern appears in PairAdapter, DrawChainAdapter, KLineController and TradeDetailFragment. The utility surface is being renamed alongside this: adapter.TabPagerAdapter2 moves to pager, and DensityUtils.toPx becomes dp2px. I am moving every caller to ThemeUtils.getAttrColor with the same (context, attr) arguments rather than keeping a deprecated alias, so nothing is left calling two names.

Behaviour should not change. The caching guard, the drawable lookup and the attributes all stay as they are. I still need to confirm that getAttrColor resolves the attribute the same way the old helper did, including what it returns when a theme lacks the attribute. A quick check is to render the recharge type list under each theme and compare the background, footer and line colours with the current build.